The landscape chart test stops too early. It checks that turning the phone opens the landscape page with the right stock name and an intraday chart bound to the right stock and market. It never checks that the chart actually receives data from the fake server. It also builds the activity without putting the device in landscape. The test should simulate the rotation and confirm that the chart ends up holding the server's intraday points, one per minute.

Right now the test builds LandscapeActivity with the default portrait qualifiers. It then asserts the stock name view, that the chart exists, and the chart's code "600000" and market "17". The data path is untested: a chart bound to the right stock but never filled would still pass. The activity is also probably meant to be inflated under a landscape configuration, so I set the Robolectric qualifiers to "+land" just before building it. That way resources and layout resolve the way they would when the phone is lying on its side.

The data arrives asynchronously, so a single read right after setup could race. I'll reuse StartMain.idle with a bound of 10 and a predicate. The predicate walks the chart's getCurveRootView().getCurveElements() and picks the element that is a CurveChart and has non-null getCurveData(). Other curve elements may carry no data, so checking only the first element would be wrong. I capture the result in a one-element array, since a lambda can't assign a local. I assert that idle returns true, which gives a readable failure if the data never shows up. Then I pin the count at 241, one point per minute of the trading day. That number probably has to match what the fake server serves for 600000, so it still needs a look.